The project carries its own range helper, RangeUtils3, and its methods do the same job under many different names. Among them are clampMin, coerceAtLeast, max, clamp, clampIndex, rangeOf, rangeUntil and hashCapacity. Because the names are inconsistent, readers have to check what each variant really does. In SizeDifference and the other callers, the work should go through the standard Kotlin range functions, so that every clamp and range call is plain to read and behaves the same way throughout the code.

Today SizeDifference computes each of its four values, arrangeStart, spacing, arrangeEnd and spacingFor, by subtracting the subtrahend's result from the minuend's. It then clamps that difference with RangeUtils3.clampMin(value, 0), so a larger subtrahend gives 0 and never a negative size. From its use here, clampMin is a lower-bound clamp, so kotlin.ranges.RangesKt.coerceAtLeast(value, 0) should return the same thing. I would still look at RangeUtils3's body to confirm it does nothing unusual at the boundary. In this file I import RangesKt and make the four substitutions. The subtraction, the argument order and the 0 floor all stay as they are.

The harder part is the other callers. The same helper name means different things depending on its arguments. A two-argument clamp in ChunkedListIterator caps a value from above and becomes coerceAtMost. The three-argument clamp becomes coerceIn. clampIndex also becomes coerceAtMost. rangeOf and rangeUntil both become until, and RangeUtils3.max becomes coerceAtLeast. I need to check every site by its meaning, not by its name. Where the capacity helpers from LabDisablePopupEmpty are involved, the matching MapsKt.mapCapacity applies. After that I should look for any remaining RangeUtils3 callers before I consider removing it. A test should fix SizeDifference's behaviour: a positive difference passes through unchanged, a zero difference gives 0, and a negative difference gives 0 for each of the four methods.